The simple contact list needs to work against the current group manager and app helpers, and show the right data. Today a contact row takes its avatar, short name and label from the entity's name, but elsewhere the display name comes from the code and the phone from the parent code. Tapping a contact opens user info by code instead of by phone. The long-press menu is titled with the name. It should match the main contact list and the "More" screen, so a contact looks and acts the same wherever it appears.

Right now the simple adapter binds a contact row from `departEntity.getName()`: the avatar hash, the two-character short name and the subtitle all come from it, and the count view shows `getParentCode()`. A click opens user info with `contact.getCode()`. A long press builds a menu whose title is `getName()`. Its actions are wired to `Simple*ClickListener` classes that take the simple adapter itself. Department rows and department clicks ask the group manager for `getSubDeparts` and `getDepartContacts`, and the menu dialog comes from `AppUtils.showCustomDialog`.

That no longer fits the rest of the app. The group manager now exposes `getDepartsByParent` and `getUsersByDepart`, and the dialog helper is `AppUtils.createDialog`. The other screens treat a contact `DepartEntity` one way: `getCode()` is the display name and `getParentCode()` is the phone. `MoreFragment` shows code as the name and parent code as the phone, and `ContactListAdapter` switches its name, avatar and search highlight to `getCode()`. It is unclear why the fields are named this way, but the simple adapter has to follow the same convention or the same person shows up differently here. The count view already shows `getParentCode()`, so the row would then show name and phone consistently.

For the user-info click, the main list's `ViewInfoClickListener` now passes `contact.getParentCode()` to `AppUtils.openUserInfo`, so the simple adapter should pass the phone too, both on a direct click and through the menu. The title switches to `getCode()`. For the menu actions I could keep a parallel set of `Simple*` listeners, but that duplicates the call, SMS, email, chat and view-info behaviour that `ContactListAdapter` already has. Those listeners take a `ContactListAdapter`, and `ViewInfoClickListener` reads only `adapter.context`. So I can build a throwaway `new ContactListAdapter(context, pttService)` and hand it to all five, with a comment saying the actions use only its context and service. I still need to check that the call, SMS, email and chat listeners touch nothing else on the adapter, such as its contact list or selection state. I also need to check that the constructor has no side effects, like registering listeners, that would matter when it runs on every long press.

Edge cases stay much as before. `getCode().hashCode()` throws if code is null, just as `getName()` did, so I am trading one assumption for another. The department check keeps its `size() <= 0` test on both lists, so the expand icon hides only when a department has neither sub-departments nor users. In the department click, `currentDepartId` is still set before the lists are replaced, and that ordering must stay.

Other places need the same updates: `ContactListAdapter`'s bindings and group manager calls, `MoreFragment` and `ContactGridAdapter` moving to `getAvatarResId`, and `ContactFragment` using `getCompanyName` and `getAllUsers`. Some of those also switch `onResume` to call `super.onResume()`. Any remaining callers of the old group manager names probably need a sweep.

A test should pin down that a contact row's title and subtitle come from the code and its count from the parent code. It should check that tapping a contact, and choosing "view info" from the menu, both open user info with the parent code. The menu title should be the code. A department with no sub-departments and no users should have a hidden expand icon, and one with either should show it. Clicking a department should set `currentDepartId` to that department's record type.